Every SCF and CGS screen test that saves a new record repeats the same scaffolding: open the screen in insert mode, fill it, fire the save action, wait for the row or read the error message, then dispose the window in a finally block. SCF5001Test has two copies of this, and so do many sibling tests. The duplication makes the tests long and easy to get subtly wrong, for example by forgetting the dispose. I want each test to state only what it fills in and what it checks, with the open/save/cleanup flow shared.

Right now, `gravaContrato` calls `abreIncluindo` for SCF5001, runs `preenche`, triggers "salvarAction" with `aciona`, waits with `espera` until the Da30 count for 'ZZ60' becomes 1, checks the entity and value columns, and disposes the screen with `emEdt(tela::dispose)` in a finally. `mesesSemDiaSaoRecusados` runs the same steps but also marks "chkJaneiro", reads the dialog with `respondeMensagem(0)`, and asserts that the message appears and that no row was written. SCF0102, SCF0103, SCF0104, SCF0105 and CGS4001 copy this pattern almost line for line.

I'll use two shared helpers. `salvaNovo(classe, preenchedor, sqlContagem)` opens the screen, applies the lambda, saves, waits until the count query returns 1, and always disposes. `mensagemAoSalvarNovo(classe, preenchedor)` does the same but returns the first dialog message. A single helper with a mode flag would be worse, because success and rejection return different things. Passing a lambda instead of subclass hooks lets each test keep its own `preenche` signature and add extra steps, such as the `marca` call here, inside the block. The lambda has to be able to throw, since `preenche` declares `throws Exception`. The helpers probably belong in a common base or static utility, and whoever writes them needs to check where they will live.

Some follow-up checks stay in the test rather than the helper. The second `espera` in SCF0103 and SCF0102 is one example, and so is SCF0102's extra `respondeMensagem(0)` when a foreign-key message appears first. Disposal has to happen before those assertions run, so they must not depend on the screen still being open. The tests should still check that the expected message text comes back and that the Da30 count stays 0 after a rejected save.